Several identifiers in the speech, translation and token code are misspelled or read poorly: asynchGetToken, respone, getSeesinoId, handlerReply, measeVolume, isRecognizer, and a call held in a variable named getUser. They should read correctly, with behaviour left exactly as it is, so the code is easier to search and maintain.

In the Kotlin token helper, the private background refresh is named asynchGetToken. It is called from two places. One is the expiry check, which starts a refresh once the time left on the token falls below MAX_SAFE_PERIOD. The other is getToken when the token is expired and wait is false. I rename it to asyncGetToken and update both call sites. Its body stays untouched, including the thread that uses isRunning.compareAndSet to let only one refresh run at a time.

This is a pure rename, so the only risk is missing a reference. That is easy to catch in this file because the function is private. The matching renames elsewhere need the same care. getSeesinoId is internal, so any caller inside the module still needs a look. handlerReply, measeVolume, isRecognizer and the local respone and getUser variables are all private or local. No behaviour changes, so existing tests only need to compile and pass. There is nothing new to pin down.